Each Robolectric journey test runs with the lazy-application annotation and calls helpers such as `newProcess()`, `loggedIn()` and `waitFor()` on a shared support object whose name no longer fits what it does. The wanted outcome is a clearer shared helper and test setup, so every journey test reads the same way and needs no per-class boilerplate.

Today `YoungActivityTest` marks itself `@LazyApplication(LazyApplication.LazyLoad.ON)` and starts by calling `PlaySupport.newProcess()` before building `YoungActivity`. It also imports `tap` from `PlaySupport`. The sibling tests follow the same pattern: `loggedIn`, `waitFor`, and the lazy-application annotation on each class. The shared object is being renamed to `JobSupport`, with `logIn` and `waitUntil` in place of `loggedIn` and `waitFor`. Once that happens this file stops compiling unless its imports move with it.

For this test I switch both imports to `JobSupport`, drop the annotation and its import, and drop the explicit `newProcess()` call. I am not scattering the reset through every test. I expect the fresh-process reset to move into the shared setup so it happens for every test. I still need to check that a young-mode code saved by an earlier test through `SPUtils` cannot leak into this one. The test must keep pinning down that a 4-digit code is set, a wrong code is refused with a toast, and the right code closes teen mode.